The stored comment sort code is read and written through explicit getter and setter function calls, unlike neighbouring preferences such as currentSortTypeName, which are plain properties. Make the comment sort preferences work as ordinary read/write properties, so callers use one consistent style and behaviour stays the same.

Today MyListCommentViewModel reads the saved order with MyListPreference.getCommentSortCode() inside runCatching. It falls back to LIKES when the read fails or the string names no CommentSort. When the user changes the sort, it saves the choice with setCommentSortCode() before any network call. DrasaviaCmtPagingSource reads its code with ContentPreference.getCurrentSortCode(), without runCatching and only once, when the source is created. I want each preference object to expose the code as a var whose getter reads from base and whose setter writes to base, matching currentSortTypeName. Callers then read and assign it like any field. Keeping the function pairs next to the properties would give two ways to do the same thing, so I probably remove the old functions once every caller has moved.

Call sites outside this file need a look too. In this class the runCatching fallbacks and the rule of saving the sort before the reload stay as they are. A test should check that an assigned code reads back unchanged and that an unknown stored name still gives LIKES.